The supplier class that route keys and serializable DTOs hand to their PUBLICATION-mode lazies is named as if it supplied app routes. What it actually does is build child and key serializers from a byte selector. That misleading name makes these static initializers hard to read, so it should say what the class does.

CategoryManager's static initializer builds an AppRouteSupplier with byte 5 and wraps it in a PUBLICATION-mode lazy stored in serializerLazy, which serializer() reads. The same class shows up with other selector bytes elsewhere: 6 in CodeLock, 0 in BillParseProcess, 7 in CodeLockEdit, 4 in BudgetManager's childSerializers, and 24 in AppUpdateDto. In every one of them it supplies a serializer. So the class name describes routes, which it has nothing to do with. I am renaming it across the project. I am not adding wrappers per call site, because the byte-switch dispatch is shared and should stay in one place.

The change here is only the type name, in the code and in the header comment. The byte value 5, the PUBLICATION mode and the equals, hashCode and toString behaviour stay as they are. Every other user has to be updated in the same pass, or the build breaks. BudgetManager's companion and field-serializer names get a similar cleanup alongside. A test should check that CategoryManager.serializer() still returns the same serializer, and that it resolves lazily.